The expandable item base class and the two entity interfaces it works with use names made of odd, unreadable symbols for the class itself, its fields and every method. Anyone who subclasses it or implements the interfaces cannot tell what they are calling: which method returns the level, which returns the children, which adds or removes them. One glyph even means "expanded flag", "sub items" and "item type" in different places. Give every identifier a descriptive name that says what it does, so adapter code written against these types is readable. Behaviour must not change.

Right now the abstract class u1f83 implements u1e95. It keeps the expanded state in a boolean field ᾃ and the children in a list ẕ that stays null until ݳ stores a caller's list or ᛯ appends the first item. The interface u1e95 declares ẕ() for the level and ᾃ() for the sub items. The separate single-method interface u1e84 also uses ᾃ() for the item type. Inside the class, the field ᾃ and the method ᾃ() share a name but mean different things. The field ẕ and the interface method ẕ() do too. None of it can be read without tracing each use.

The fix is purely a rename. I'll keep every body as it is and only change identifiers. The class becomes AbstractExpandableItem and the interfaces become IExpandable and MultiItemEntity. The interface methods become getLevel, getSubItems and getItemType. The fields become mExpandable and mSubItems. The class methods become setSubItems, getSubItem, contains, removeSubItem, hasSubItem, addSubItem and getSubItemPosition. The existing Javadoc and the Chinese comments already describe each method, so the names follow them. I'll also update the interface comment that refers to the class by name.

I could give the positional variants distinct names such as removeSubItemAt. Instead I'm overloading removeSubItem and addSubItem on an int position versus a T item, the same way List.remove and List.add are overloaded. That keeps the surface small and familiar. The cost is the same one List has. If T is Integer, a call with a primitive int resolves to the positional removeSubItem(int), and a boxed Integer resolves to removeSubItem(T). I accept that, but a test should pin it down. Inside addSubItem(int, T), the fallback call to addSubItem(item) has a single argument, so it is not ambiguous.

The behaviour I must keep exactly is this. setSubItems keeps the caller's list itself, not a copy, and getSubItems returns that stored list or null. contains, removeSubItem(T) and getSubItemPosition guard against a null list and return false, false and -1 in that case. removeSubItem(int) returns false unless the position is at least 0 and below the size. addSubItem(int, T) inserts only when the list exists and the position is at least 0 and below the size. Otherwise it appends, creating the list if needed. A position equal to the size therefore lands at the end either way.

The risk is everything outside this file. Every implementer of the two interfaces has to rename its overrides. Otherwise it stops compiling, or keeps an old method that no longer overrides anything. Every caller of the old method names in the adapters needs updating too. I still need to search the whole project for those uses, including any reflection or string-based lookups, which would not fail at compile time.

Tests should check that the renamed methods keep the old results. getSubItems returns the same instance passed to setSubItems, or null before anything is set. hasSubItem is false for both a null list and an empty one. getSubItemPosition returns -1 when nothing is stored. addSubItem at a position equal to the size appends, and a negative position also appends. removeSubItem(int) returns false out of range and true in range. With T as Integer, the int and boxed calls go to the positional and item-based overloads respectively. isExpanded and setExpanded should round-trip the flag.